The name AdLoadCallback belongs today to a listener that only serves the start-up screen's second ad ("30028"). Meanwhile, the bid queue's load strategies, one of which AdLoaderFactory picks for a position's page, have no shared contract. I want the start-up listener to keep its behaviour under a name that says what it does. AdLoadCallback should then become that contract, so every strategy can be driven the same way.

At present AdLoadCallback extends AdListener and holds a VipTicketStartupView. In both onAdClosed and onAdShowFailed it does three things. It hides the container from VipTicketStartupView.getSecondAdContainer, if there is one. It sets VipTicketStartupView.secondAdUnavailable to true. Then it calls dismissSafely so the screen may finish. That logic moves unchanged into its own class, SecondAdCallback. VipTicketStartupView's import and its construction of the "30028" XYAdHandler have to switch to that class. Anything else that still uses AdLoadCallback as an AdListener needs a look, because it would stop compiling.

With the name free, I make AdLoadCallback a plain interface. The strategies a factory chooses between probably share no state, so a base class would add nothing. The contract covers five things: start the load, and say whether the queue may still serve (false once its request was cancelled). It also finishes or retries, looks again for a filled bid and passes the queue's result on, and supplies the task that runs when the load times out. Tests should pin down two things. The second ad's close and show failure must still hide its container, set the flag and dismiss the view. A cancelled queue must report that it cannot show an ad.